The recent-queue code still computes each queue entry's stored hash through the old music-hash helper on SystemUtils. That helper is being renamed across the codebase, so the queue-key JSON must come from the new helper. Otherwise this file will not build. Stored keys must stay the same.

In RecentQueueManager there are two places that serialize the queue. Both run only when the whole queue is in SQL (isAllQueueInSql in one, queueInfo.allQueueInSql in the other). Each one loops over the wrappers, takes wrapper.queueKeyId as the key, and sets the value to SystemUtils.getKGMusicMd5(wrapper, false). It then wraps the pair in a QueueKey and appends its JSON to jArray. Alongside this, other code is moving to clearer names: the DraneRa mixing config setters, peekNextNextIndex, and toJson in place of toShortJson. The hash helper is now called buildMusicHash, so both call sites have to follow it.

I keep the false argument and the rest of each loop unchanged, so the key/value shape stays the same. I still need to check that buildMusicHash returns exactly what the old helper returned. Queue keys already persisted are probably matched against freshly computed ones, so different output would break restoring the recent queue. A test should serialize a known wrapper and pin the value in the QueueKey JSON. I also need to search for any other getKGMusicMd5 callers.